Null checks on values coming back from Java platform calls are done through a project-local helper, NullChecks, instead of the Kotlin runtime's own intrinsics. Other places already go through kotlin.jvm.internal.Intrinsics, so the codebase mixes two helpers. The camera start runnable should use the standard Kotlin runtime checks, with the same label strings, so a null still fails fast with the same message and the helper can be retired.

Right now CameraStartRunnable calls NullChecks.checkExpressionValue three times. It checks the result of cameraFuture.get() under the label "get(...)", the fragment's view lifecycle owner under "getViewLifecycleOwner(...)", and CameraSelection.DEFAULT_BACK_CAMERA under "DEFAULT_BACK_CAMERA". The same pattern is being moved to Intrinsics across other classes: binding classes, a click listener, the MIME-type utility, and the function classes that now implement kotlin's Function2 and return Unit.INSTANCE. So the fix here is a one-for-one swap to Intrinsics.checkNotNullExpressionValue, plus the kotlin.jvm.internal.Intrinsics import. I keep every label string exactly as it is. I don't add my own null branch or wrap the calls in Objects.requireNonNull, because that would make this file differ from the rest of the migration.

Nothing else in the flow changes. The outer try still catches whatever get() throws and rethrows it unchanged. The order unbindAll, then lifecycle owner, then back camera, then bindToLifecycle is untouched. I still need to check whether NullChecks has any callers left elsewhere before I remove it. A test should feed a null from the future and from getViewLifecycleOwner, and confirm a NullPointerException that names the same expression label. It should also confirm that the normal bind path still reaches bindToLifecycle with the back camera.